Calls into the ImmersionBar library go through single-letter names such as `ImmersionBar.d(...)` and `ImmersionBar.g(...)`, plus a few unreadable ones. Nobody can tell from these what is being measured or configured. Each call should use the library's descriptive API names, with no change in behaviour.

In PageUtils the content-height calculation gets the navigation bar height with `ImmersionBar.d((Activity) context)`. It does this once in the notch branch, where MIUI devices with no nav bar are special-cased when `navHeight <= 0`, and again in the debug log line. The name says nothing, so I plan to switch both calls to `getNavigationBarHeight`. The arithmetic around them, including the MIUI adjustment, stays as it is. The cast of `context` to Activity also stays, which still assumes the context is an Activity.

The same terse names appear elsewhere. In KeyboardHelper `d` is the nav-bar height, `g` is the status-bar height in several activities, and the builder chains use `d`/`c`/`f`/`g`/`h`/`b`. Even where a letter is overloaded, I plan to map each call to the descriptive builder or static method: `keyboardEnable`, `statusBarDarkFont`, `init`, `destroy` and so on. Each choice has to match the arity and argument types of the original call. A build plus a check that the logged navHeight and the computed content height are unchanged on a notched device should cover it.